Timestamps recorded just after midnight come out wrong. A failed-pickup posting made at 00:15 is stamped with hour "24" (for example "24:15:00"), which is not a valid 24-hour time. Timestamps sent or shown should use the normal 00–23 hour.

In PickupGagalDiterimaIRX, the failed-pickup posting builds list_data_posting and appends the current time, formatted with SimpleDateFormat("yyyy-MM-dd kk:mm:ss"). The "kk" field counts hours 1 to 24, so anything in the first hour after midnight is written as hour 24, and the existing comment already admits it. Whatever reads that value probably expects a conventional 0–23 hour, so a posting at 00:15 carries a malformed or misread time. The fix is to format the hour with "HH". That keeps the same string shape and keeps the default locale and time zone, so only the midnight hour changes. This is simpler than patching the value after formatting.

The same "kk" pattern appears elsewhere. Module formats the position-history timestamp with it, and Pemberitahuan prints the hour as "kk:mm", so both need the same correction. Pemberitahuan also parses with "kk". That parse I'd still look at separately, since lenient parsing may treat "00" and "24" differently. A test should pin 00:15 to "00:15:00", and 23:59 and 12:00 should stay unchanged.